Several chat activity tests each keep their own private copy of the same view-lookup helpers: one finds a shown text view or its clickable list row, the other finds a text view whether shown or not. The copies already differ slightly in form. One shared version should serve every test so they can't drift apart.

Today ChatServiceActionsTest and ChatWithBob each define a `view(View, String)` helper. It runs `shows` on the root to force a layout, then returns the first shown TextView whose text matches, climbing to its nearest clickable parent if there is one. ChatReadReceiptsTest and ChatMessageActionsTest each define a private `find` that matches text regardless of visibility. The bodies are the same apart from style: one writes the ViewGroup check as a loop condition, another nests it in an if, and one uses the fully qualified `android.widget.TextView`. The tests already import `shows` statically from `ImKitStart`, so that class is the natural home for public static `view` and `find`.

I'll use the compact loop-condition form for both. I'll keep `view` calling `shows(v, "")` only when v is its own root, so recursion doesn't lay out again.

After that, each test drops its local copy and adds a static import. Two more test files get the `view` import too. They probably have their own copies or call sites, and I still need to check them. ChatWithBob's protected `view` is probably used by its subclasses, so I need to confirm that they resolve the imported one.

No new test is needed. The existing tests passing unchanged is the check.